The canvas state that MessageHub reads is full of meaningless numbered names. The vector of open conversation tabs is called chatItems2, and the index of the chat line under the cursor is called itemIndex2. Names like these make room lookup, image opening and command handling hard to follow, and it is easy to mix them up with the contact-list fields that have similar names. I want the tab list and the selected-line index to have names that say what they hold. Behaviour must stay exactly the same, and callers and tests should use the new names.

MessageHub reaches into ChatCanvas's public fields all the time. roomOf walks chatItems2 from index 1 looking for a ChatRoom whose owner matches the service and id. If none matches, it creates one and appends it. onFileLoaded and openSelectedImage take the room at currentIndex in that same vector, and runCommand reads room.lines at itemIndex2. The canvas's own comment says currentIndex indexes this vector and that the other vector, chatItems, belongs to itemIndex. Tests also check that itemIndex2 is -1 when the cursor sits on the banner. So these fields are really "the open tabs" and "the selected line in the current room". The numbered names hide that.

I am renaming the fields in ChatCanvas: chatItems2 becomes tabs and itemIndex2 becomes selectedLine. Related fields follow along, such as chatItems to contactRows and scrollOffset3 to firstVisibleRow. I am not wrapping the fields in accessors. Every caller already uses plain field access, and adding accessors would grow the change without making anything clearer. The point is purely readability, so each use in MessageHub simply switches to the new name. The loop bounds stay as they are: roomOf still starts at 1, so slot 0 is still skipped, and the casts to ChatRoom are unchanged. The javadoc comments in ChatCanvas that mention the old names need updating too, or they will point at fields that no longer exist.

Since these are public fields, every reference across the project has to move at once, or the build breaks. That includes the emulator tests: RoomTest, ChatTest, ComposeAndTabsTest, ConnectionTest and ReceivePictureTest. No new test is needed. The existing tests already pin down tab counts, which room sits at currentIndex, and the selected line (including the -1 banner case). With only the names changed, they should pass unchanged.